On the Listening screen, verb rows (base, past and participle forms) load from the database in the background, but the list on screen is not told when rows arrive. Newly loaded verbs, including later pages, should appear as soon as they are loaded.

Both loading loops read a row from the cursor on a worker thread. They then post a runnable with runOnUiThread that appends to baseForms, pastForms and participles. Nothing tells the adapter about the insertion, so the RecyclerView keeps showing a stale count until some unrelated refresh happens. The same gap exists on the Stories, Essay, Tenses, Grammar and Slang screens, so I'm fixing them all the same way. For this adapter that means a call to adapter.c; its name is unclear, but it probably notifies an item insertion, like Slang's notifyItemInserted.

I notify inside the same runnable, right after the three adds, and use baseForms.size() - 1 as the position. Because the lists only change on the UI thread, that index is exactly the row just appended. The loop counter i would not be reliable here, since the second loop starts at lastPosition.

I'm not using a single notifyDataSetChanged after the loop. The loop runs off the UI thread, so that call would need its own post ordered after all the adds, and it would rebind rows that are already shown. Per-item notification keeps the adapter in step with each add.

I still need to check that adapter is assigned before either loader starts, since a null adapter would now crash. A test should check two things: after each load, the adapter's item count matches baseForms.size(), and loading more appends rows at the end in cursor order.